The auth code calls the magic-link request and the invalid-email error under names that no longer match the API interface and the exception class. It should use their current names so the project builds, and login behaviour should stay exactly the same.

Today `authenticate` sends the magic-link request through `api.requestMagicLink`. When the email is null it throws `ApiAuthException.emailNotValid()` before any request is made. `validateEmail` throws that same exception for a null email and for one that fails `PatternsCompat.EMAIL_ADDRESS`. The API interface probably exposes this call as `getMagicLinkOnEmail`, and the exception factory is probably `wrongEmailFormatException()`. I still need to confirm both. I am updating the callers rather than adding aliases, because aliases would leave two names for one operation. The null email must still throw before the request, and null and malformed input must still share one exception.

`ApiManager` needs the same treatment. Its unclear `.b` and `.J` calls become Retrofit's `create` and Rx's `subscribeOn`. Its schedule calls move to `addToSchedule` and `deleteScheduleItem`, and I should confirm those names on `CampuzApi`. Tests should check three things. A null or malformed email throws the format exception. A null email never reaches the API. A valid email calls the magic-link endpoint, with errors still mapped by `mapErrorsToNetworkException`.